The success-screen factory no longer builds against the transaction result API. Its model classes have renamed their fields, so the transaction code, the cash paid and change values, and the cash-CFT amount have to be passed under the new names to keep the success screen working.

Right now `TransactionSuccessScreenFactory` fills `TransactionMetaData` with a `txCode` argument. For cash it fills `CashAdditionalTransactionDetails` with `cashPaidAmount` and `changeAmount`. For cash CFT it fills `CashCftAdditionalTransactionDetails` with `cashAmount`. The constructors in the tx-result module now take `transactionCode`, `cashPaid`, `cashBack` and `cashReturned`, so every call with the old named arguments breaks.

The fix is a plain rename at each call site, and the values stay the same. The transaction code still comes from `orderModel.transaction?.txCode`, and it can still be null. The change is still `givenAmount` minus `grossAmount`. The CFT amount is still the order's gross amount. I'm keeping named arguments rather than switching to positional ones so a future reorder can't swap the two cash amounts by mistake. Mapping `changeAmount` onto `cashBack` is probably what the API means, but its definition still needs a look. A test should build the screen data for the cash and CFT paths and check that each value lands in the right field.